On the user settings screen, a request that fails on the way, such as a dropped connection or timeout rather than an error answer from the server, ends silently. The user gets no message and may be left waiting. Such failures should end with the usual "could not obtain data" message, as they do elsewhere in the app.

In UserSettingActivity, the anonymous response handler for this request deals with server-reported errors and clears req there. It does not override onException, so a transport failure falls through to the base class and nothing reaches the UI. The handler already has a what-0 message that carries a text. It probably shows the text and ends the loading state, so the fix is to override onException and post that message with the err_obtain_data string. Sending through the handler keeps the UI work on the main thread, which a direct toast from the callback would not. I also need ExceptionHttpResult imported.

The same gap exists in PropertySettingActivity, LoginActivity, RegisterActivity and UserCustomView, and they get the same treatment. I still need to check whether this onException should also reset req the way the error path does. A test should drive this request into an exception and assert that the err_obtain_data message is shown and that the screen is no longer left loading.